Atlas downloads misbehave in two ways. The free-space check before a download looks at external storage, but the atlas files are written to the app's own files directory, so the check can pass or fail for the wrong volume. Also, when one of the older per-file download callbacks cannot save its file, the game is told about a general download error instead of an atlas error, so it cannot tell which request failed. Free space should be measured where the files go, and every atlas save failure should reach the game as an atlas error.

At present `sd_card_free()` builds its `StatFs` from `Environment.getExternalStorageDirectory()`. The atlas files (`box7.plist`, `box7_TwoAtlas.png` and so on) are written through `getFileStreamPath`, which is internal app storage, so the space figure has nothing to do with where the bytes land. I point `sd_card_free()` at `getFilesDir()` and drop the `Environment` import. The test helper `freeMegabytes` then has to register its `ShadowStatFs` stats against `slots.getFilesDir()`, so it can no longer be static. I also repeat `downloadAtlas(8, 5)` in the low-space test and expect four errors instead of three. That extra call should be rejected just like the first one, which probably means the check keeps no state between calls.

The older per-file callbacks are the anonymous classes the tests reach as `Slots$14`, `Slots$17` and `Slots$18`. In the branch where saving fails, they call `downloadError()`, which is the wrong message for an atlas request. I have that branch queue `downloadAtlasError()` on the GL thread through `Cocos2dxGLSurfaceView.getInstance().queueEvent`, so the game hears about it on its own thread like the other atlas replies. The new test covers both outcomes. First, with `download_atlas_number` set to 7, the plist and PNG callbacks should write their files and the game should be told `downloadAtlasEnded 7 0`. Then I turn the target PNG paths into directories so the saves fail, and each of the two PNG callbacks should add one atlas error.

While I'm in there, the MD5 helper never closes its `FileInputStream`, so I close it after reading. `onDestroy` also leaves the static `_this` pointing at a dead activity. I clear it only if it still refers to this instance, because after a recreate the new activity may already have taken its place. A separate test recreates the activity and checks that it still reaches the game and can start a purchase.